When deleting the "other" treatment entries (type 179) in the TCM deal-with screen, the shared list of other entries is emptied before the server even responds. If the request fails, the screen loses the user's other entries. The local list should stay intact until deletion succeeds.

In the type 179 branch, mAllOtherDealWiths is cleared first and then passed to saveHospitalClinic25 or saveInHospital31, depending on whether mStringType is "is_hospital_clinic" or "is_in_hospital". Per the existing comment, the server should receive an empty "other" list, and postDeleteHospitalOther and postDeleteInHospitalOther clear the shared list again on success. The early clear is therefore redundant on success. On a failed or abandoned request it leaves the shared list empty while the server still holds the data.

I'll stop touching the shared list here and pass a fresh empty ArrayList<OtherDealWith> to both save calls. The server payload stays the same: an empty list. Clearing mAllOtherDealWiths is left to the success callbacks. I could keep the clear and restore on failure, but that adds failure handling for no gain.

The jsonBean save methods probably just serialize the list, but I still need to check that none of them holds onto or mutates the list they receive. A test should confirm two things. First, after a failed type 179 request, mAllOtherDealWiths still holds its entries. Second, after a successful one, the list is empty and the payload contained no other entries.